Several controller names in the callback dispatch no longer say what they do. The swipe-to-refresh path calls something named "finish" to start a refresh, and the panel controller has a split-pane name. These should get clearer names, with behaviour left exactly as it is, so the dispatch is easy to read.

In `CallbackConsumer`, case 10 casts to `SwipeRefreshController`. When the refresh layout is enabled and not already refreshing, it sets state 2 and then calls `finishRefresh()`. Given that guard, the call most likely starts a refresh rather than ending one, so its name misleads. The comment repeats the wrong word. `setState(2)` is also vague, and `onRefreshStateChanged` says better what the state update is for. Cases 17 and 18 cast to `SplitPaneController` to expand or collapse. `PanelController` fits that role better, though I should check the class itself to confirm.

I'm doing a plain rename and not adding new methods that forward to the old ones. Keeping both names would leave two ways into the same behaviour. That means the declarations and every other call site of these methods and the class need updating in the same change. The order has to stay the same: the state change before the refresh call, and the check on `isEnabled()` and `refreshing`. A test should pin down that case 10 on an enabled, idle layout enters state 2 and starts a refresh. It should also confirm that a disabled or already-refreshing layout does nothing, and that cases 17 and 18 still expand and collapse the panel.